The transaction item models name their JSON keys with several different annotations: JsonKey in TransactionTypeWithFieldList, pv2 in TransactionItemModel and TransactionWithProductsList, JsonField in RequestDataModel. Gson, which we want to use for these models, only honours its own SerializedName annotation, so these key names carry no weight for it. TransactionTypeWithFieldList should declare every key, with the same strings as now, in a form Gson reads. That way renaming a Java field cannot change the wire format, and the model matches the sibling models being moved the same way.

Right now TransactionTypeWithFieldList marks each field with JsonKey, imported from the unnamed package, and gives the external key string: accountData, centralTransactionAccountId, isAllPartySelected, transactionSections, transactionTypeId and so on. The sibling models use other annotations for the same purpose, pv2 in some and JsonField in RequestDataModel. The key strings are the contract. The annotation type decides which serializer actually honours them.

The problem is that Gson ignores annotations it doesn't know. On a field carrying only JsonKey, Gson falls back to the Java field name and its naming policy. Today every key string here happens to equal its field name, so parsing probably works by coincidence. That stops holding once a field is renamed, whether by hand or during the build. The class comments already warn that key strings must stay fixed while Java names may change, and that only holds if the serializer reads the annotation. Moving every field to SerializedName with the identical string keeps the contract and puts it where Gson looks. I'm not adding alternate names or changing any strings. The payload has to stay byte-for-byte the same.

I could register a custom FieldNamingStrategy that reads JsonKey, pv2 and JsonField reflectively. That would keep the annotations where they are, but it ties every Gson instance to that strategy, and any Gson built elsewhere would quietly lose the key names. It also keeps three spellings of one idea. Switching to SerializedName everywhere is mechanical and needs no global configuration. So I'm replacing the JsonKey import with the Gson import and keeping the TransactionTypePartyEntity import, which is still used by transactionSections.

Some cases need care. The two boolean fields keep their "is" prefixes in the key strings, isAllPartySelected and isRouteApplicable. Their accessors drop the prefix, but the wire keys must keep it, and with SerializedName on the field Gson uses the annotated string and never the accessor names. The primitive booleans still read as false when the key is absent. The boxed Integers inventory, paymentMode, salesGroupType, taxMode and transactionNature still come back null. transactionSections is still typed as a list of TransactionTypePartyEntity under the transactionSections key. That mismatch is documented and I'm leaving it alone in this change. The four public lists keep their visibility.

Outside this file, the element types of the lists also need to be read correctly. TransactionTypePartyItemModel, TransactionTypeAddOnsModel, TransactionTypeFieldsItemModel and TransactionTypePartyEntity will need a look to confirm they carry SerializedName too, or nested objects may still rely on field names. The same conversion is going into TransactionItemModel, TransactionWithProductsList and RequestDataModel. Once nothing references JsonKey, pv2 or JsonField anymore, those annotation types can probably go, but I'll search for remaining uses first. Build rules that keep field names or annotations for these models should be checked, so that SerializedName itself is kept.

A test should round-trip a fully populated TransactionTypeWithFieldList through Gson and assert the exact key set in the output, including isAllPartySelected and isRouteApplicable with their prefixes. It should parse a JSON object missing the Integer and boolean keys and check for null and false. It should also parse a payload with nested transactionParties, transactionSections, transactionTypeAddOns and transactionTypeFields and confirm the elements come back populated. Running the same test against a build where fields are renamed would confirm the keys no longer depend on Java names.